The shared click helper that many screens call is named `c_2.F`, and it lives next to two other helpers, `u` and `I`. The class and its methods have single-letter or otherwise meaningless names. They sit in the `com.bumptech.glide` package, although they have nothing to do with Glide. Readers of the editor menu, the home screens and the other screens cannot tell what these calls do without opening the helper. Please give the class and its methods descriptive names and update every caller so the code reads plainly.

The helper object `c_2` wraps three small functions. `F(view, action)` sets a click listener that passes the clicked view to `action`. `u(view)` returns `view.parent` cast to `View`. `I(file)` builds a JPEG `RequestBody` for the background-removal upload. Its own doc comment says it is not Glide. In `EditorMenuMainView`, the insert, resize and add-text buttons all go through `c_2.F`. The same call also appears in `SelectTierSheet`, `EditorMenuTextView`, `HomeTemplateItemView`, the home template Epoxy models, `SaveImageActivity` and several activities. Nobody can read those lines without opening the helper.

I will rename the object to `AppHelpers`, `F` to `setOnClick`, `u` to `parentView` and `I` to `jpegRequestBody`. I will keep the bodies and the `@JvmStatic` annotations exactly as they are, so Java callers still reach them statically. I am keeping the `com.bumptech.glide` package for now. Moving it to another package would also mean touching imports and fully qualified calls everywhere, and that is a separate step.

The rename has to reach every caller at once. Kotlin files change their import and call sites. Java files that use the fully qualified `com.bumptech.glide.c_2.F` need the new qualified name. The callers of `u` and `I` sit elsewhere and still need a look. Behaviour does not change, so there is nothing new for a test to check. A clean compile plus a quick tap on the insert, resize and add-text buttons confirms the listeners are still wired.